The fragments still cast every findViewById result to the target view type, such as ImageButton, SarahButton or FancyGridLayout. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, and screen behaviour must stay exactly as it is.

In ScenesFragment's view setup, btnAdd, btnEdit and fgl are each assigned from v.findViewById with an explicit cast to ImageButton, SarahButton and FancyGridLayout. The cast is probably redundant because findViewById is generic in the SDK the project now builds against, so the assignment target fixes the type. If so, I can drop the casts and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the generic method casts implicitly.

I am not keeping the casts and suppressing the warning, and I am not switching to view binding. Either would be noise or a much larger change than this cleanup. The same pattern runs through DevicesFragment, ActivitySimulationFragment, FavoritesFragment and more, so I am cleaning up all of them in one sweep. A lookup whose result has no typed target would still need the cast kept, but a plain View target needs none. No new test is needed; the existing UI behaviour should simply hold.